When a user loads a URL that looks like an ID-code server, the app asks whether to switch to ID mode or continue as M3U. That prompt is built with a project-local dialog builder that sets the message by writing a public field directly. Build this prompt with the standard AndroidX AppCompat alert dialog instead. The title, message, buttons and their actions must stay exactly as they are now.

In M3uLoadClickListener, when showIdDialog is true, the code builds a DialogBuilder from the custom dialog package. It sets the title and the two buttons through setter methods, but it writes the message by assigning dialogBuilder.params.message directly. That reaches into the builder's internals, and it ties this path to a homegrown class when androidx.appcompat.app.AlertDialog.Builder offers the same calls. I switch the construction to AlertDialog.Builder and set the message with setMessage. I keep the setTitle, setPositiveButton, setNegativeButton and show calls as they are. The positive listener, androidx.media3.ui.o_2 built with the activity, str and 3, keeps its odd name and arguments. The negative ContinueAsM3uListener still carries the activity, str, string and b. I also replace the dialog.DialogBuilder import with the AppCompat import.

A few things still need checking. AppCompat's setPositiveButton and setNegativeButton expect a DialogInterface.OnClickListener, so both listener classes probably need to implement that interface. If they currently implement a custom interface from the dialog package, they have to change as well. The AppCompat builder also needs an AppCompat-themed context, so I should confirm that M3ULoadingActivity uses such a theme. A test should show the dialog and confirm the title and message strings. It should also confirm that "yes" goes down the ID path and that "no, continue as M3U" resumes loading with the same URL, name and user id.